The navigators build their Intents by passing an empty array of `extras.IntentExtra` to `IntentUtils.createIntent`. The extras helper now expects key/value pairs instead, so these call sites need to follow it and keep compiling. The Intents must still carry no extras.

Today `openFiltersList` creates its Intent with `IntentUtils.createIntent(Arrays.copyOf(new IntentExtra[0], 0))`. It then sets `FiltersListActivity` as the target and starts it for result with request code 224. Copying an empty array gives another empty array, so no extras are attached. The only reason this file depends on `extras.IntentExtra` is to supply that array's element type. `createIntent` is probably switching to accept Kotlin `Pair` varargs, so I swap the import for `kotlin.Pair` and the array for `new Pair[0]`.

I am keeping the `Arrays.copyOf` wrapper rather than tidying it away. The call shape then stays identical to most of the navigators that change together, and behaviour stays the same. The request code 224 and the activity target also stay as they are. Every other navigator that calls `createIntent` with `IntentExtra` needs the same swap. A test should check that the resulting Intent targets `FiltersListActivity`, carries no extras, and is started with code 224.